When a user picks a saved playlist whose URL is malformed, the app logs the error and carries on parsing and saving it anyway. Credentials that contain characters like "&" or "#" also corrupt the stored API url. Malformed URLs should be rejected with a visible message, and credentials should be stored intact.

In the click handler, playlistUrl is checked with `new URL(playlistUrl)`. On MalformedURLException the code only prints the stack trace, then falls through to `Uri.parse`, authority extraction and `PrefUtils.putString` for "url", "base" and "username". The result is a half-parsed playlist saved as if it were valid. I'll show an "Invalid playlist URL" toast and return from the catch, so nothing gets saved. A toast is enough feedback here and avoids adding a dialog. The stored "url" pastes username and password into a query string without escaping, so any reserved character breaks the query.

I'll wrap both values in `Uri.encode`. The separate "username" pref and the masked log line stay raw, because other code probably expects the plain values. A missing parameter still becomes the text "null", now encoded, which leaves it unchanged. The seller login listener and the splash seller request build the same query, so they need the same encoding. Tests should cover a malformed URL producing a toast with no prefs written, and a password containing "&" round-tripping.